Every caller of JsonUtils.parseJsonString has to cast the result to the class it just passed in, for example (MemberResult) JsonUtils.parseJsonString(rlt, MemberResult.class). The casts are noisy and repeated across many activities and fragments. A mismatch between the cast and the class argument only fails at runtime. The parser should give back the requested type directly, so call sites need no cast and a mismatch is caught at compile time.

The parser takes a Class argument, yet call sites cast its result to that same class. That means its return type is probably Object or some other untyped form, and the caller has to say the type twice. Nothing stops someone writing a cast that disagrees with the class literal. The compiler accepts it, and a ClassCastException shows up only at runtime. The fix belongs in JsonUtils itself: make parseJsonString generic, taking Class<T> and returning T. The body probably already delegates to a parser that supports this, but that still needs a look. Another option is a typed wrapper per result class, but that multiplies code instead of removing it.

Once the signature is generic, every cast becomes redundant. I will drop them here and at the other call sites in the project. Behaviour stays the same. The parser presumably can still return null, and callers that null-check, like the categoryBean check, keep doing so. The MemberResult path that calls result.getPaging() without a check also stays as it is. A test should pin down that parsing returns an instance of the requested class.